The main screen never runs the forced-update check. A build older than the minimum version set in remote config keeps working as if nothing were wrong, and users never see the dialog that sends them to the update page. The checkout screens also cannot tell whether the soft keyboard is open, so their call to action stays on screen even while the keyboard covers the layout. The main screen should start the version check for as long as it lives, and it should report keyboard visibility so those screens can hide the button.

Today MainActivity's setup subscribes to the session-load chain, which ends in a logout when it completes, and adds that subscription to `disposables`. Nothing on this screen creates the update-dialog controller, so its remote-config version check never runs. Nothing listens to window insets either, and the shared keyboard state in `ChatViewModel` is never fed. The fix belongs in the same setup block. I will get `UpdateDialogController` from Koin, passing this activity as a parameter so it can show its dialog here. Then I add its own `disposables` into the activity's composite with `b`, so the check and the dialog are torn down along with the screen. The other option is managing the controller's lifecycle by hand in onDestroy, but that would split cleanup away from the composite that already handles it.

For the keyboard, I attach an inset listener to the container found with `findViewCached(ResourceIds.container)`. It pushes `insets.isVisible(WindowInsetsCompat.Type.ime())` into `keyboard.keyboardShown`. The listener must still return `ViewCompat.onApplyWindowInsets(view, insets)`, so the default inset handling and the children's padding keep working. Using a listener instead of polling layout heights means the state updates whenever insets change. A test should build a signed-in MainActivity, set the forced-update version above the build's version in remote config, and check three things: the AlertDialog shows the forced-update title, its positive button opens the configured URL, and the dialog stays showing afterward.